The main window's saved size and position get overwritten whenever some other workbench window, such as a meeting window, is deactivated or closed. The next launch then restores the main window with that other window's bounds. Only the main window's own bounds should be remembered.

The advisor registers an IWindowListener. In windowDeactivated it reads iww.getShell().getBounds() and stores the width under "xsize" in ImHub's plugin preferences, and probably the other bound values too. windowClosed does similar work. The listener is workbench-wide, so it fires for every IWorkbenchWindow. When a meeting window loses focus or closes, its shell bounds are written into the preferences meant for the main window. Per the existing comment, on the 4.18 workbench the close notice comes after the shell is gone, so saving really depends on the deactivate path.

The simplest fix is an early return in both callbacks when iww is not getWindowConfigurer().getWindow(). I could register a listener on the window's own shell instead, but that would change when saving happens and would undo the deactivate-before-close reasoning already in place. Other files may need a look to see whether meeting windows keep their own bounds somewhere else. A test should open a second window, deactivate and close it, and check that the stored main-window bounds do not change, while deactivating the main window still updates them.